Across the SDK, calls to SKLogging.writeLog pass the log level as a bare integer: 0 for routine tracing, 1 when a listener is missing, 2 when something fails. A reader of SKWorldLayerManager, and of the versioning, search and texture-preparation code, cannot tell from the call which severity is meant without looking up what the numbers stand for, and a wrong number is easy to write and hard to spot. Every call site should state its severity by name. What gets logged, and at which level, should not change.

Right now every writeLog call in SKWorldLayerManager ends with a magic integer. The status traces in addWorldLayer, removeWorldLayer, removeWorldLayerData and downloadWorldLayer pass 0. The download-finished callback passes 0 when it is about to call onWorldLayerDownloaded. It passes 1 when the listener turns out to be null after the post to the main thread. The same pattern runs through SKVersioningManager, SKSearchManager and SKPrepareMapTextureThread. SKPrepareMapTextureThread also uses 2 for the IOException path when preparing map textures fails.

The numbers do carry a consistent meaning. 0 marks routine tracing, 1 marks "something the caller should have set up is missing", and 2 marks a real failure. That meaning lives only in SKLogging's filtering logic and in people's heads. Someone adding a new log line has to guess, and a reviewer cannot tell a typo from an intended level. That is the whole problem: readability and resistance to mistakes, not behaviour.

The fix is to give SKLogging named constants for these levels: LOG_DEBUG, LOG_WARNING and LOG_ERROR. Every call site then uses the name. Those constants need to exist, or be checked to exist, in SKLogging with the values 0, 1 and 2. Any mismatch would silently change filtering. I could introduce an enum for the level parameter instead. That would change writeLog's signature and force every caller, including ones outside these files, to migrate at once. It might also break anyone calling writeLog directly with an int. Keeping the parameter an int and adding named constants is the smallest step that fixes readability. It stays source-compatible, and the compiler inlines the values, so the emitted calls are unchanged.

The mapping has to be exact. Each 0 becomes LOG_DEBUG, each 1 becomes LOG_WARNING, and each 2 becomes LOG_ERROR. I should not reclassify anything along the way, even where a level looks debatable. One example is the version-file timeout message in SKVersioningManager, which is currently logged at 0. Another is the "No SKMapUpdateListener was set" line, which is at 1. Changing severities is a separate decision and would change what shows up under a given filter. Tags and message text, including the odd "TAG" tag in SKPrepareMapTextureThread and the missing space in "@onWorldLayerDownloadedcalled", stay as they are.

Beyond the files I am touching, other classes probably call writeLog with literals too. I should search the whole project for writeLog calls whose last argument is a bare number and convert them in the same pass. Otherwise the codebase ends up with a mix of styles. The javadoc on writeLog should point to the constants so new callers find them.

For tests, behaviour should be identical. A small unit test on SKLogging can pin LOG_DEBUG, LOG_WARNING and LOG_ERROR to 0, 1 and 2, so a later edit to the constants cannot quietly shift every call site's severity. Beyond that, a grep-style check or lint rule that flags numeric literals passed as the level would keep the magic numbers from creeping back.